The call screen still builds all its pop-ups (camera error, generic message, error-and-finish, Wi-Fi unavailable, VIP-only game prompt) with the older AlertDialogs builder from the `dialogs` package. The rest of the app is moving to the project's reactive confirm dialog. That leaves the call screen inconsistent and tied to an API we want to retire. Switch every dialog in this activity to the newer reactive dialog. Titles, messages, button labels, fragment tags, cancelability and the reaction to each result must stay exactly as they are today.

Today CallActivity builds five dialogs with `new AlertDialogs.AlertDialogBuilder(this)`. Each chains `tag`, `title`, `message`, `positiveButton`, `negativeButton` and `cancelable` as needed, then `configure().withDefaults()` to get an Observable. Every call site subscribes to that stream. showCameraError routes the result to onCameraErrorResult, and showMessage to onCallFinishConfirmed. showErrorAndFinish goes to onErrorConfirmed. showWifiUnavailable filters with `cancelled -> !cancelled`, then calls onWifiDismissed and, on completion, onWifiDialogCancel. The VIP-only game prompt filters with `asBoolean`, zips with the source string and flatMaps into createRequest. The need here is consistency: this activity is one of the remaining users of the old builder, and it should use RxBasicConfirmDialog from `com.zenrimex.cyvabex.dialog.rx`.

The builder maps almost one to one. `tag` becomes `setFragmentTag`, `title` becomes `setTitle` and `message` becomes `setMessage`. The button calls become `setPositiveButtonText` and `setNegativeButtonText`, and `cancelable` becomes `setCancelable`. The `configure().withDefaults()` tail becomes `build().request()`. I could wrap the old builder or add a local helper that produces these dialogs. But the call sites are few and short, and a direct swap keeps each site readable and lets the old import go away entirely. Once all five sites are converted, the `dialogs.AlertDialogs` import has no remaining use in this file and should be replaced with the new one.

The thing I must not break is the contract of the emitted value. Every downstream operator assumes the stream emits a value usable as a boolean-like result. The Wi-Fi flow depends on the dialog completing so that onWifiDialogCancel runs. I need to confirm that `request()` emits the same kind of value as `withDefaults()` and completes the same way. I also need to confirm that positive versus negative maps to the same polarity. The Wi-Fi filter variable is named `cancelled`, while the VIP filter uses `asBoolean(i)`, which probably means "positive pressed". If the new dialog inverted that meaning, the Wi-Fi continue path or the VIP purchase path would quietly flip. That needs a look in RxBasicConfirmDialog before I rely on it.

Other details need to carry over unchanged. The two tags, "DialogFragmentCameraError" and "DialogFragmentWifiUnavailable", have to stay identical in case anything looks the dialog up by tag or dedupes on it. showMessage, showErrorAndFinish and the Wi-Fi dialog set cancelable false, and that must survive. The camera error and VIP prompts don't set it, so they keep whatever the new builder's default is. I should check that this default matches the old one, or back-press behaviour could change. Dialogs with no negative button should render a single button, as before.

I don't expect other files to need changes. The new dialog class already exists in the project, and the method references the subscriptions call stay untouched. If nothing else imports AlertDialogs, retiring it can be a later step, but that belongs to separate work.

Tests should pin down, for each dialog, the title, message, button labels, tag and cancelability. They should also cover the result handling. Pressing positive on the Wi-Fi dialog must reach onWifiDismissed. Pressing negative on it must not, while completion still triggers onWifiDialogCancel. On the VIP prompt, positive must start the purchase request with the "games"/"call" source, and negative must do nothing. The camera retry and close buttons should each reach onCameraErrorResult with distinguishable values, and the error dialog's OK should reach onErrorConfirmed.